Delete-confirmation coroutine steps in the edit screen still call analytics and string lookup through old static helpers and casts. Examples are the Analytics defaults helper with a raw `analytics` field, and a cast to a resolver with an empty argument array. They should use the view model's current analytics and string provider APIs, as the preview and camera steps now do, so the call styles match across features.

Today `OnDeletePageConfirmedContinuation.invokeSuspend` logs "DeletedToastShow" through `Analytics.AnalyticsDefaults.trackSimpleEvent(editViewModel.analytics, ...)`. It then casts `stringProvider` to `StringResolver` and calls `getString(2131951842, new Object[0])` before sending a `MessageWrapper`. The class also implements raw `Function2`. Other steps I'm updating, such as `DeleteDocumentAction` and `TakeCameraImage`, are moving to `getAnalytics().trackEvent(name, p -> Unit.INSTANCE)` and a one-argument `stringProvider.getString(id)`. Keeping this file on the old form would leave two styles side by side, and it would keep a dependency on `StringResolver` that the sibling steps are dropping.

I'll do the same here: switch to `trackEvent` with a no-op parameter lambda and to the plain `getString` call, remove the `StringResolver` import, and type the interface as `Function2<Object, Object, Object>`. The order must stay the same: the event is tracked before the string lookup, so it is still logged if the lookup throws. The resource id stays 2131951842. A test should check that "DeletedToastShow" is tracked once and, when `getString` throws, that the event was still recorded and no message command was sent. If `getString` returns normally, the check is that the returned string is what `sendCommand` receives.